The compass activity and its helper classes are hard to read because of unclear names and unexplained numbers. Fields and locals like `dummyLayout`, `rl_time`, `chrone`, `alertb`, `aSensor`, `mSensor`, `rnd`, `cb` and `ra` do not say what they hold. Raw literals such as API level 23, preference mode 0, and sensor types 1 and 2 hide their meaning. There are also leftover unused variables and casts. I want the code cleaned up so its intent is clear to the next reader. App behaviour, stored preferences and layouts must stay exactly as they are today.

The activity works, but it reads badly. The layout that holds the map is called `dummyLayout`, even though it is what the swipe button shows in place of `rlMain`. The time row is `rl_time`, which breaks the camelCase every other field uses. The digital typeface is held in a local named `chrone`. Two version checks copy `Build.VERSION.SDK_INT` into an `sdkInt` local, and all of them compare it with a bare 23. Shared preferences are opened with mode 0 in several places, and one place already uses `Context.MODE_PRIVATE`. The sensor locals `aSensor` and `mSensor` only make sense once you read which sensor type each fetches.

The fix is renaming and naming constants, with no logic changes. `dummyLayout` becomes `mapLayout`. `rl_time` becomes `rlTime`. The typeface local becomes `digitalFont`, and the builders become `alertBuilder`. The two sensors become `accelerometer` and `magnetometer`, the random source becomes `random`, and the location locals drop their misleading `m` prefix since they are not fields. Version checks compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.M`, which is 23. Preferences use `Context.MODE_PRIVATE`, which is 0. Both swaps keep the values the same. The cast on `findViewById` for the banner ad goes, matching the cast-free calls already used for the other views.

One place needs care. The local `idName` holds whether the user already confirmed the no-flash dialog, so I name it `noFlashConfirmed`. The stored key stays the string "idName", and the preference file stays "COMPASS". Renaming either would make existing installs forget the confirmation and show the dialog again. I reword the comment so it still points at the stored key. The layout ids `R.id.rlDummy` and `R.id.rl_time` also stay, because renaming them would mean touching the XML as well.

Because `rlTime` and `mapLayout` are public fields, every outside reference has to follow. `LocationPermissionCallback` toggles `compass.rl_time` when it swaps the address and time rows, so it switches to `rlTime`. I will search for any other users of `dummyLayout` too. I apply the same clean-up to the helpers:
- In `OrientationSensor`, the unused magnitude `R` goes, and the constructor uses `Context.SENSOR_SERVICE` and the `Sensor.TYPE_*` constants in place of "sensor", 1 and 2. That lets the comment explaining them shrink.
- In `CompassState`, `ringHelper` becomes `orientationValues`. Whatever reads that field needs updating, and I still have to check where that is.
- In `PermissionHelper`, `cb` becomes `callback` and `allowCount` becomes `requestedCount`. The all-granted and non-empty rule is kept.
- In `CompassSensorListener`, the unused `x`, `y` and `z` go, and `ra` becomes `rotation`.

A different approach would be to also clean up logic, such as the `throw null` in `OrientationSensor` or the repeated `getSharedPreferences` calls. I leave those alone so this change stays a pure rename that is easy to review.

A test should pin down that behaviour does not change. On a device without a camera flash and with API level M or higher, the no-flash dialog appears. Pressing OK writes 1 under "idName" in "COMPASS", and after that the flash button starts hidden. The swipe button still swaps between `rlMain` and the map layout, and permission results still flip between the address and time rows. A granted permission result with every entry granted calls `onGranted`, and an empty result calls `onDenied`. The compass arrow still rotates from both sensor listeners.